When AddOaFriendDialogFragment is opened from an activity that acts as a LimitHost, it never picks up that host's listener or retain count. Its callback stays null and its result code stays zero unless a caller sets them. The dialog should fill these in from the hosting activity, while values set through the setters keep priority.

Today the fragment's host and resultCode come only from its setters. When the dialog is shown without them, it has no listener and no count, even though the activity it lives in is a LimitHost that could supply both. The natural hook would be onAttach, but the comment notes that the Hilt base's onAttach is final, so I can't override it here. onCreate is the earliest point I can reach where getActivity() returns the parent. So I'll override onCreate, call super first, and if the activity is a LimitHost, copy getListener() into host and getRetainCount() into resultCode.

Each copy happens only when the field is still null or zero, so values set through the setters win. One edge case stays: a caller who explicitly sets resultCode to 0 will still get the host's count. If the activity is not a LimitHost, nothing changes. The sibling dialogs and BaseFragment receive the same fallback, using onCreate or onAttach depending on their base.

A test should cover three cases. In a LimitHost activity with no setters called, the fragment takes the host's listener and count. Values set beforehand are not overwritten. A plain activity leaves both fields untouched.